The in-app activities page is still loaded over plain http, while the app's other web content goes over https. It should load over https, so the page that talks to the app's bridge is not fetched over an unencrypted connection.

In URLs, API_URL_LOCAL_ACTIVITY is a full address on its own host. It uses the http scheme and ends in the "#/tab/activities" fragment route. Its comment says it does not follow URL_HOST or the version folders, so switching the main host never changes it. That is why it stayed on http. The fix is to change the scheme in this constant to https and keep the host, path and fragment exactly as they are. I also update the comment so it no longer says plain http. I am not pulling this URL under URL_HOST, because it really lives on a different host.

Other code probably checks or compares against this address. The web view client decides which links stay in the bridged page and which go to the browser. If that code looks for the "http://" prefix, it still needs a look, or the activities page could get pushed out to the browser. A test should load the activities page and confirm it stays in the in-app page. It should also confirm that a link to another site still opens a browser intent and leaves the loaded URL unchanged.